The comments in the compass fragment binding classes refer to methods as "t0" and "o0", and those names don't match anything a reader can find in the code. The comments should name the real methods, updateLiveDataRegistration and onFieldChange. Otherwise anyone keeping the field ids in step is sent looking for methods that aren't there.

In ClassicCompassFragmentBindingImpl, onFieldChange switches on localFieldId. The comment above that switch says the ids must match "the t0 calls in executeBindings". In executeBindings, the comment before updateLiveDataRegistration(0, azimuth) says id 0 is the one "that o0 maps to onChangeAzimuth". Neither t0 nor o0 is a method anyone can search for in this class. The calls that actually register the ids are updateLiveDataRegistration, and the method that dispatches them is onFieldChange. The mapping the comments describe is correct (0 azimuth, 1 direction, 2 location). Only the names are wrong.

I'm changing only comment wording, so behaviour stays the same. I'll keep the id list, the "any other id returns false" note and the null-azimuth note exactly as they are. The same stale names appear in DigitalCompassFragmentBindingImpl and in the constructors of both abstract binding classes, next to the local field counts 3 and 4. They all need the same fix so the comments stay consistent. There is nothing for a test to check, but the build should still compile cleanly.